The podcast list row binds its title and subtitle text through a local helper, `TextMetricsHelper.precompute`. The station and episode adapters do the same through their own helper variants. This spreads one job across several wrappers that have to be kept consistent. The podcast rows should prepare their text with the standard AndroidX precomputed-text API, as the other list adapters are also moving to. Row behaviour must not change: a null title shows as empty, and a blank subtitle stays hidden.

Today the podcast delegate turns a null title into an empty string. It then hands the title to `TextMetricsHelper.precompute` along with the view's `getTextMetricsParamsCompat()` and passes the result to `setTextFuture`. The subtitle goes through the same path, but only when it contains a non-whitespace code point. Otherwise the subtitle view is hidden with visibility 8. The station adapter does the same job through a `createTextFuture` helper in another package, so two wrappers exist for one operation. `setTextFuture` already expects a future of precomputed text, so I can call AndroidX directly. `PrecomputedTextCompat.getTextFuture(text, params, null)` returns exactly that future. I pass null as the executor, which I expect to mean the library picks its own background executor. Whether the old helper used a custom executor still needs a look, because matching that is what keeps timing the same.

I only swap the import and the two call sites. I keep the null-title fallback, the `allMatch(Character::isWhitespace)` check and the visibility handling. With those unchanged, an empty or all-whitespace subtitle still hides the view. The station and episode adapters need the same swap so the helper can eventually go. A test should bind a podcast with a null title and one with a blank subtitle. It should check that the title is empty, that the subtitle is gone, and that a normal title and subtitle render with the view's metrics.